The clock shows wrong hours. In 12-hour mode, afternoon and evening times come out as 13 to 23 instead of 1 to 11. In 24-hour mode, midnight shows as 12 instead of 0. The lock-screen alarm screen and other time text rely on this formatting, so they must show the hour the user expects. Stopping an alarm should also not fail when the notification service is unavailable. Repeat scheduling must keep working with the alarm model's repeat-day field.

In AlarmHelper, the time text takes hours, minutes and seconds from a seconds count. It then branches on whether h == 0 rather than on is24h. Hour zero always becomes 12 and every other hour passes through unchanged. So the 12-hour display never folds 13–23 down, and the 24-hour display wrongly turns midnight into 12. I branch on !is24h instead and pass h % 12, mapping 0 to 12. That gives 12 for both midnight and noon and 1 for 13:00. The 24-hour path passes h straight through, so 0 stays 0. formatTime still receives is24h, and probably adds the AM/PM marker itself, which I should confirm. I import common.AppPreferences for the file's use as the 12/24-hour setting moves there.

Two smaller fixes go in the same file. In the non-ringing branch of stopping an alarm, getSystemService(NotificationManager::class.java) can return null. I call cancel through a safe call rather than assuming it is non-null. The next-alarm loop reads alarm.repeatDays, but the Alarm model's field is days, so I read that and update the comment. Bit 0 is still Monday and bit 6 Sunday, and the loop over i in 0..7 is unchanged. A test should check the time text at midnight, noon, 13:00 and 23:59 in both modes. It should also check that a days mask with one weekday bit schedules on that weekday, and that a zero mask schedules nothing.